Episode search results are supposed to show one entry per series, but today every episode of the same series appears as its own entry. Search should collapse episodes to the first one found for each series. Items that belong to no series should still each appear once.

Right now EpisodeSearchFunc builds a LinkedHashMap keyed on content.id and keeps the first ContentData for each key. That only removes exact duplicates of the same item, even though the class comment promises one entry per series. Episodes of one series each have their own id, so all of them get through. The cause is the key: it should be the series, not the item. I'll key on content.getSeriesId() and fall back to content.id when the series id is null, so a standalone item stands for itself and is not dropped or merged with other series-less items.

I keep the LinkedHashMap because its insertion order means the first-found episode keeps its position. I'm also updating the doc comment to describe the fallback. One edge case: an empty-string series id would still group things together, so I should probably check how the data fills it. A test should check three things. Several episodes of one series collapse to the first one, in the original order. Two unrelated items with no series both remain. A repeated id with no series still appears only once.